On the video converter screen, closing the progress dialog while a conversion is running does not stop the conversion. FFmpeg keeps working in the background, producing output the user has just walked away from. Closing the dialog mid-conversion should stop the job, so the user gets the "cancelled" outcome. Closing it after the job has ended should not try to stop anything.

The dismiss listener for the converter's progress dialog, VideoConverterActivity$24, has no onDismiss behaviour at all. It also has two ways to reach the activity: the this$0 field and a separate synthetic `activity` field. activityOf reads `activity`, and it is unclear that anything ever assigns that field. So I drop `activity` and have activityOf return this$0, which is the enclosing activity the listener belongs to. Then I implement onDismiss: if the activity's compressTask is still alive, call FFmpeg.cancel().

I check isAlive() rather than cancelling unconditionally because the dialog is probably also dismissed after a normal finish or failure. VideoConverterActivityTask dismisses progressDialog and then shows a toast, picking converter_cancelled when the return code is RETURN_CODE_CANCEL and converter_failed otherwise. If I cancelled blindly, each of those dismissals would fire a stray cancel. I still need to confirm that compressTask is always set before the dialog can be dismissed. I also need to confirm that activityOf returns non-null under the conditions where this runs, or onDismiss throws. A test should pin down two cases. Dismissing during a running conversion calls FFmpeg.cancel and leads to the cancelled message. Dismissing after the task has ended does not call cancel.